The shared helpers this mark-done screen for pregnancy tests uses have had their public methods and callback names reworked. These include the event tracker, the permissions helper, the two mark-done request helpers and the analytics exception logger. The screen still calls the old names, so it no longer builds against them. Bring the screen in line with the current helper APIs so it compiles again. Loading details, marking a test done, picking a report image with the camera permission flow, and the tracking calls must all behave as before for users.

Right now the activity calls a set of helper methods by names those helpers no longer offer. It tracks "Mark Done" events for image upload and save through EventTracker.trackEvent and reports the screen through EventTracker.trackScreen. It loads existing details with mMarkDoneDetailRequestHelper.fetchDetails, both on first load when the network is up and from onRefreshClick. It receives the result in an onDetailsReceived override. It saves through mMarkDoneRequestHelper.markDone and logs a keyboard-hiding failure through AnalyticsUtils.logException. The camera permission flow goes through requestPermissionsIfNeeded, getCameraPermissions, openAppSettings and onRequestPermissionsResult on PermissionsUtils. Since those helpers were renamed, every one of these call sites is now a build error.

The cause is a rename in shared code, not a logic fault here, so I want the smallest fix: point each call at its current name and change nothing else. Other callers of the same helpers are being moved to the new names at the same time. Putting an adapter or the old names back in the helpers would keep two vocabularies alive and undo the cleanup, so I'm updating the callers. The mapping is trackEvent to trackCategorizedEvent and trackScreen to trackRawMessage. The detail helper goes from fetchDetails to requestDetails, and markDone becomes requestMarkDone. The detail callback becomes onDetailLoaded. The permission calls become requestPermissions, getRequiredPermissions, showCameraSettingsDialog and handlePermissionResult. AnalyticsUtils.logException becomes trackException. Argument lists stay the same everywhere, including the id passed as a string, the trimmed comment, reportUrl, formattedDate and currentWeek.

A few of these names read differently enough that I need to check they mean the same thing, not just match in signature. The comment before the permission request says that a false return opens the picker at once and a true return waits for onPermissionGranted. I need to confirm that requestPermissions keeps that return contract, or the picker opens twice or never. The same check applies to getRequiredPermissions, which should still give the camera-related set that getCameraPermissions did. Otherwise the dialog text, which still says permission_description_camera, won't match what is asked. showCameraSettingsDialog replaces a direct jump to app settings. It may now show a dialog first, which is probably fine, but it needs a look. trackRawMessage taking trackingLabel should still record the screen view and not something else.

The callback override matters for compiling. onDetailLoaded has to match the listener interface exactly, with the same six parameters: comment, imageUrl, givenDate, testTitle, startWeek and endWeek. Otherwise @Override fails. Its body stays as is: it dismisses the progress indicator and keeps the server image URL so that saving without a new image sends the old one back.

The permission state logic is unchanged. The first denial with a non-empty second array only sets permissionDeniedOnce, and any later one goes to settings. resultCode 5001 still triggers the upload-image tracking event. The try/catch wrappers around tracking stay, so a tracker failure still can't break saving or uploading.

For verification, the first bar is that the project builds with this screen and its sibling call sites all on the new names. Beyond that, a test should pin down a few things. Opening the screen with the network up issues exactly one requestDetails with the test id. onRefreshClick issues it again. Saving calls requestMarkDone with the same arguments as before and fires the "Mark Done"/"Save" event with trackingLabel. When permission is already granted, the picker opens immediately. A second denial reaches the settings path, and onRequestPermissionsResult forwards its arguments to handlePermissionResult unchanged.